On the email confirmation screen, an email of exactly 254 characters shows no error, yet the confirm button stays hidden, so the user gets no hint of what is wrong. Also, when someone shortens an email that was over the limit back into the counter range, the old error stays visible. The 254-character limit should be applied the same way everywhere.

In the TextWatcher, an email of 234 characters or more that is not empty is treated as a warning. It only sets the helper second text to the counter message and never touches `error` or the error second text. So if the user typed past 254, which shows an error, and then deletes back into the counter range, the stale error stays next to the counter. I'll clear `error` and call `setErrorSecondText(null)` in that branch before setting the counter. That matches the way the else branch already clears both error and helper state. I'll leave the branch that handles too-long input alone.

In `initState`, the check `email.length < 254` conflicts with the watcher, as the comment above the check itself says 254 shows no error. I'll change it to `<= 254` and reword the comment, because the watcher's boundary is the one the user can see. The comment notes the email is trimmed here, so the watcher probably measures the untrimmed text; leading or trailing spaces could make the two lengths differ, and that is worth a look. Tests should pin down three cases: 254 characters shows the button, 255 hides it, and going from over 254 down to 240 leaves only the counter, with no error.